When the app crashes from an uncaught exception, no crash report is saved, so the debugger's crash reporter has nothing to show afterwards. Crashes should be written to disk first, and the normal system crash handling should still run as before.

Right now `HRTekApplication.onCreate` starts the SDK with `startSdk(this, modules)`, pulls `AppStore` from the Koin root scope, and never sets a default uncaught exception handler. So `CrashReporterExceptionHandler` exists but nothing ever installs it. I'll set it as the default handler right after `startSdk` returns. `CrashUtil.saveCrashReport` probably needs the Koin Android context, so installing it earlier would fail at crash time. The handler also reads the current default once, when it is built, and passes each crash on to that one. Building it after startup means it wraps whatever handler is in place at that point. I'm also passing `modules` with a spread, since `startSdk` probably takes them as a vararg; that signature still needs a look.

One edge case: on a plain JVM, such as the Robolectric host, there may be no previous default handler. So the handler's stored delegate has to be nullable and called safely. Otherwise building the handler itself would throw. A Robolectric test should check three things. First, that one uncaught exception produces exactly one report under `CrashUtil.defaultPath`. Second, that the report holds the exception's type and message plus the test class from the stack trace. Third, that the same throwable is then handed to the handler that was installed before.